The community card binding does not follow the data binding library's contract. Its bind, pending-check and invalidate methods carry short, unclear names, so they likely do not override the `ViewDataBinding` lifecycle the framework calls. Its view and data fields also no longer match the names used by its base binding class. Text is set through a project-local `util.BindingAdapters` helper instead of the library's standard text adapter.

The card should bind like the other item bindings: its image, purpose, name, "Managed by" line and member count should fill in on first bind and whenever its view data changes.

Today `CommunityCardBinding` overrides three methods named `K`, `O` and `Q`. Together they do the usual binding work. `K` reads and clears `dirtyFlags` under a lock, pulls strings out of `this.viewData` and pushes them to the views. `O` reports whether any flag is set. `Q` resets the flags to 2 and calls `U`. The constructor clears the tags on `card`, `communityImage`, `purposeText`, `nameText`, `managedByText` and `memberCountText`, then calls `Q`.

What these names mean is unclear, and they have to line up with whatever `LanvofenItemBinding` and the framework expect. The sibling bindings I am reworking at the same time use `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyChange`. The new `ItemMemberBinding` extends `ViewDataBinding` directly and overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`. So the fix is to use the real lifecycle names here too.

The field names have to follow the base class, which now declares `mCard`, `mImage`, `mSubtitle`, `mTitle`, `mCaption`, `mStatusText` and `mViewData`. Since those names come from the base class, I still need to check that `LanvofenItemBinding` declares them with the constructor argument order unchanged. Otherwise the casts from `objArr` would land on the wrong views.

For text, I am switching from `util.BindingAdapters.setText` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, as the other bindings now do. That takes the card off a project-local helper. The library adapter probably skips the update when the text is unchanged, and it handles a null value, so the null strings from the initial bind still leave the views blank.

For the image, I am dropping the `image.ImageBindingAdapters` import but keeping the `ImageBindingAdapters.loadImage` call with `Boolean.TRUE` as the third argument and nulls for the rest. `ItemMemberBinding` in `app.databinding` calls it with no import, so it probably now resolves from the same package as this file. That needs a look at where this file sits, otherwise it will not compile.

I am deliberately leaving the dirty-flag scheme alone. `invalidateAll` still sets the flags to 2, and `executeBindings` still masks with 3, so the initial bind runs even before view data is assigned, and a view-data change still triggers a rebind. Renaming is safer than reworking the flag logic in the same step.

The same treatment applies to `LanvofenPreviewBinding2`, `SearchChatroomHeaderBinding2` and other binding subclasses. Any caller that still references `K`, `O`, `Q` or the old field names has to move over as well.

A test should inflate the card and set view data whose helpers yield known image URL, purpose, name, managed-by and member-count strings. After `executePendingBindings`, it should assert that each text view shows its string and that `hasPendingBindings` is false. It should also check that a fresh binding with no view data binds once, leaves the text empty, and does not throw.